Several GraphQL input classes declare optional fields as Optional of a non-null type, such as AdRequestPlayerContext's videoSessionID, playerSizeMode, raidID and browseItemTrackingID. These fields cannot be sent as an explicit null. Callers need to be able to clear or null out those fields, not only omit them.

In AdRequestPlayerContext, the four trailing fields are typed Optional<String> and default to Optional.Absent. That means a caller can either omit a field or send a concrete string, but Optional.Present(null) does not type-check. The schema probably treats these inputs as nullable, so the Kotlin types are stricter than the wire format. Some inputs elsewhere, such as the sortBy and type fields in PaymentTransactionConnectionCriteriaInput and limit in FeedItemsInput, already use a nullable inner type. I will make the rest match by widening each one to Optional<String?>, or Optional<Boolean?> and Optional<Int?> where those apply. The default stays Absent. Fields that are genuinely required, such as userID, slug and id, keep their plain non-Optional types.

The same widening applies across the other input classes: UpdateClipInput, RevokeVIPInput, BillingAuthInfo, VideoConnectionOptionsInput and the rest. In VideoConnectionOptionsInput, gameIDs becomes Optional<List<String>?>, so the list itself is nullable while its elements stay non-null. Where a class has a hand-written equals, it compares the Optional wrappers, so Absent and Present(null) stay unequal. The doc comments already say this. I still need to check hashCode in those classes and look at any serializers or adapters that read these fields, since they now see a nullable value. Tests should build each input with Present(null), check that the adapter writes an explicit null while Absent omits the key, and check that Absent does not equal Present(null).